The photo comment adapter sets view visibility with the bare numbers 0 and 8. A comment has to explain what the numbers mean, and readers have to remember Android's values to follow the reply, deleted-comment and delete-button logic. The current user lookup also passes the view model value through an intermediate type before casting it to SessionManager, which adds noise and an extra import. I want the binding code to read plainly, with no change in behaviour: the same views shown and hidden in the same cases, and the same author check.

In the bind method, visibility is set with raw integers. For the reply indent, answerSpace is visible when referencedPhotoCommentId is non-null and gone otherwise. replyView and the comment text are visible and removedView is gone for a live comment, and the reverse holds for a deleted one. deleteView is visible only when the comment is the user's own and not deleted. There is a comment that spells out that 8 is GONE and 0 is VISIBLE, and needing that comment is the sign the literals should go. I'll use View.VISIBLE and View.GONE in every call. View is already used as a type in this method, so it is probably already imported. Once the meaning is in the code, the parenthetical in the comment can be dropped, while the rest of the comment about replies getting the indent stays.

The session lookup casts currentUserViewModel.getValue() first to AuthObservable and then to SessionManager. The inner cast adds nothing, because the result is immediately cast to SessionManager. A cast straight to SessionManager does the same thing at runtime, including throwing if the value is something else. With that cast gone, the AuthObservable import is unused, so I remove it too. I should check that nothing else in the file refers to AuthObservable. I'm keeping the SessionManager cast rather than changing the lazy's declared type, because that type is probably set by code I don't want to change here.

The named constants have the same values as the literals, so recycled holders behave as before. Each branch still resets every view it touches, so a holder reused after showing a deleted comment gets replyView back. The CommentActionClickListener wiring with indexes 0, 1 and 2 stays as it is.

A binding test should cover four cases. A reply with a referenced id shows the indent, and a top-level comment hides it. A deleted comment hides replyView and the text and shows removedView, and rebinding a live comment restores them. deleteView appears only for the user's own comment that is not deleted, and stays hidden when currentUser is null.